This activity resolves its layout and view IDs through R classes that belong to other packages, such as butterknife, com.gydx.fundbull and com.mobile.auth, and not through the app's own com.talrevel.stock resources. That is fragile: the IDs only resolve if those foreign R classes happen to expose the same entries. All resource lookups here should point at the app's own R, as elsewhere in the project.

Today StockFragmentActivity imports butterknife.R. It sets its content view from com.gydx.fundbull.R.layout.activity_stock_topic. It looks up and replaces the fragment container through com.mobile.auth.R.id.container, and it wires the back button through com.gydx.fundbull.R.id.titleBack. The layout, container and title bar belong to this app, so every reference should go through com.talrevel.stock.R. Mixing R classes from several packages only works by accident of how resources are merged. If a library drops or renames an entry, the build breaks, or findFragmentById looks in the wrong container. The same cleanup is under way in other activities, for example AboutActivity, FundHistoryValueListActivity and BillboardSMJHActivity, so I follow their form. Where a file already uses fully qualified names, I keep them and just swap the package. I also swap the butterknife.R import for com.talrevel.stock.R.

The fragment logic stays as it is. It skips the replace when the container already holds a fragment tagged TOPIC_FRAGMENT_TAG, and it calls the unclear fm.l(), t() and k() in the same order. I only change the ID passed to both findFragmentById and the replace call, and the two must stay identical or the restore check fails. I still need to confirm that activity_stock_topic, container and titleBack exist in the app's own resources. A test should launch the activity, check that the topic fragment is attached to the container and that titleBack triggers onBackClick, and then recreate the activity to confirm the fragment is not added twice.